After the research mapping response is parsed and the menu items are rebuilt, the events screen hands the new items to a static entry point whose name implies a passive "loaded" callback. Its actual job is to push the items into the fragment and show them. The call site should be renamed so the name matches that behaviour, and the naming should be consistent everywhere the items get pushed.

In this success listener, the parsed mapping JSON goes into `researchMenuManager.rceMappingResponse`. The listener then calls `rebuildMappedIds()`, stores the result of `buildMenuItems()` in `eventsFragment.menuItems`, and passes the fragment and its items to the static `EventsFragment.onMenuItemsLoaded`. Any exception is caught and logged through `BLog.dispatchLog`. The "on…Loaded" name reads like a listener hook. Because it is a static helper that takes the fragment explicitly, it is probably doing the actual work of applying the list, so I am renaming it to `applyMenuItems` rather than adding a new wrapper beside it. Keeping two names for one action would only blur things further.

The rename touches more than this listener. The static method inside `EventsFragment` needs renaming too, and I still need to search for every other caller, such as other listeners or the initial load path, so that none of them break. The arguments and the try/catch logging stay exactly as they are. A test should show that a successful mapping response still leads to the fragment getting the rebuilt items, and that a parse failure is still only logged.